Logging out from the settings screen clears the token and user id, but the powers (permissions) loaded for that user probably stay cached in Config. Whoever logs in next on the same device could then see features they are not entitled to. Logging out should drop the stored powers along with the rest of the login.

The logout test currently calls WebSocketManager.start() directly and waits for the chat server to see me online. No powers are ever loaded in that path, so even if logout cleared them, the test could not tell. To pin this down, the user first needs a real power. I seed server.store.powers with "1" for me.id. Then I build MainActivity, which probably both loads the user's powers and opens the socket, in place of starting the socket by hand. I wait until the user is online and Config.haveUserPower(1) is true, so the test starts from a state where the power is really cached.

After the logout dialog is confirmed, the test keeps its existing checks: the empty token and id, the logout frame and the login intent. It also asserts that haveUserPower(1) is false. On the production side, the logout routine probably needs to reset the stored power list next to the token and id. Because Config state may carry over between tests, clearing it on logout also keeps later tests from inheriting a stale power, though that still needs a look.